The score tracker calls the parenthesised figure after each side's total a "bonus" (nsBonus, ewBonus), and the fourth parameter pair of setScores uses the same name. That figure is really the IMPs won or lost on the last board, which can be negative, so "bonus" misleads anyone reading the class or calling it. Please rename it so it says what it holds. The displayed format, such as "12.0 (+3.0)" or "12.0 (-2.0)", and all other behaviour should stay exactly as it is now.

ScoreTracker keeps four doubles: running totals nsScore and ewScore, plus nsBonus and ewBonus. formatNsScore and formatEwScore take the total and append the second value in parentheses. A positive value gets an explicit plus sign, a negative value shows its own minus, and zero adds nothing. A value that swings both ways and is shown next to the total is the change from the last board, the last IMPs. It is not a bonus, and the current name invites confusion with bridge scoring bonuses. The intent I'm inferring from the display should probably still be checked against how callers of setScores compute that argument.

This is a pure rename. I'm changing the fields, the setScores parameters, and their uses in the constructor, reset, and both format methods to nsLastImps and ewLastImps. I'm not restructuring anything. I'm also not turning the pair into a small value type, because that would change the public setScores signature in more than name. Java parameter names don't affect callers, so setScores keeps its four-double positional signature and call sites compile unchanged. The only thing that matters there is the argument order: total, total, last, last. The reset and constructor zeroing stays the same.

Nothing else in the project should need to change, though I'll look for reflection or serialization that reads these fields by name. A test should pin the formatting: a positive last value gives " (+x)", a negative one gives " (x)" with its own minus sign, and zero leaves the bare total. That guards against the rename accidentally swapping the NS and EW fields.